The My Pass screen builds each piece of its remembered UI state (option menu, confirm dialog, bottom sheet, purchase-success and start messages, deactivate snackbar data, and the last-toast timestamps) through a helper with an unclear name, `f0.g_2.r`. A reader cannot tell from the call that it creates a Compose mutable state, or which policy it honours. I want these sites to use the standard, recognisable Compose state API, matching the other screens being cleaned up the same way. Behaviour must not change: same initial values, same equality policy, and state still kept across recompositions.

In the kind-0 branch, the composable reads each slot with `composerImpl.rememberedValue()` or `RememberUtils.nextRemembered`. Only when the slot equals the `empty` sentinel does it build a new holder and store it with `updateRememberedValue`. The holder is then cast to `MutableState`. There are nine such sites. Four start at `Boolean.FALSE`. One starts from `showPurchaseSuccess`. One holds a `PassDeactivateSnackBarData(-1, -1, false)`. Three toast timestamps start at `0L`. Every site passes the same `policy` from `structuralEqualityPolicy()`. The only thing that makes this hard to follow is the factory `f0.g_2.r`, whose name says nothing about what it returns.

The casts to `MutableState` and the policy argument strongly suggest that `f0.g_2.r` is `mutableStateOf(value, policy)` under another name. Before I swap it, I still want to open that helper and confirm it does nothing extra, such as wrapping the value or ignoring the policy. The other screens I am touching make the same swap. `SpotListScreen` and `ReplaceGuideScreen` move to `SnapshotStateKt.mutableStateOf`, and `ReplaceGuideScreen` also replaces `f0.g_2.m` with `derivedStateOf`. That supports reading `r` as the plain factory.

My plan is to import `androidx.compose.runtime.SnapshotStateKt` and call `SnapshotStateKt.mutableStateOf` at each of the nine sites, with the arguments unchanged. I will leave the remember/empty-check structure as it is. I am not folding it into a `remember {}` call, because the surrounding code drives the composer directly with explicit group keys such as 636891159. Changing that shape would risk shifting slot positions, and that is beyond a naming cleanup. The existing fully qualified `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` line could be shortened now that the import exists. It still compiles as it is, though, so I will leave it alone to keep the edit narrow.

The edge cases are about preserving semantics rather than adding new ones. `purchaseSuccessVisible` must still be seeded from `showPurchaseSuccess` only on first composition. That holds because the factory runs inside the empty-slot branch. The timestamps must still start at `0L`, so the first toast passes the one-second check. The argument `0L` autoboxes to `Long` exactly as before. The snackbar data still starts with its `-1, -1, false` sentinel. I also need to check that the new import does not clash with any other `SnapshotStateKt` reference in the file.

Beyond this file, every remaining caller of `f0.g_2.r`, and of its sibling `m`, should move to the standard names in the same pass. That covers `ScreenContent` and the map components at least. If nothing references the helper afterwards, it can probably be deleted, but I will search the project before doing so.

A test should pin down the observable behaviour. On first composition, all the flags read false. The purchase-success flag mirrors the `showPurchaseSuccess` passed at that point, and recomposing with a different value leaves it unchanged. Each state object is the same instance across recompositions. Writing an equal value does not trigger recomposition, which shows that the structural policy is still applied. The timestamp states start at zero, so the first toast of each kind is shown.